Two rendering faults need fixing. Text layout does not reliably fall back to the diacritic-stripped version of a text when the first attempt is rejected. When a previously stored normalized result is itself rejected, the loop can keep retrying the same text instead of giving up with an empty layout.

Separately, scaled sub-region image drawing reads from source column zero whenever the region is wider and taller than one pixel, so sprites and atlas regions appear shifted or wrong.

In obtainTextLayout, the retry step that strips diacritics is nested inside the block that ends in `return layout`. It only runs when that enclosing block is entered and its inner acceptance check fails. On every other rejection path apart from an exception, the narrowed text is never produced, so the loop probably goes around again with the same text. I'll move the retry so it sits directly after that block. Every non-accepted, uncached attempt then narrows via stripDiacritics, or returns emptyLayout when stripping leaves nothing or changes nothing.

There is a second gap. When `cached` is non-null, the text came from an earlier normalization and the retry is deliberately skipped. Nothing else ends the loop in that case, so a rejected cached result probably spins forever. After the layout is reset, I'll return emptyLayout whenever `cached != null`. This avoids stripping a stored result a second time, and I'll note the behaviour in the Javadoc.

A test should cover three cases. An uncached text rejected on the first pass must be retried in its stripped form. A text that stripping does not change must yield emptyLayout. A cached result that is rejected must return emptyLayout instead of hanging.

In the image drawing code, `srcX` is overwritten with `0 * scale` while `srcY` is scaled properly. That is clearly a slip, so I'll scale `srcX` the same way as `srcY`. A test drawing a region with a non-zero source x at scale above 1 should pin this down.